The view holder constructors in FileAdapter cast every findViewById result to its concrete view type even though the lookup already infers that type. This is noisy and inconsistent with the cleanup going on across the other adapters and activities. The lookups should read cleanly, with identical behavior.

FileViewHolder assigns nameView, iconView, infoView, dateView and moreButton by calling view.findViewById with an IdRes id and casting the result to TextView, RoundedImageView or ImageView. Because findViewById is generic and returns whatever type the assignment target asks for, these casts are redundant. The same pattern is being dropped in PathAdapter, CategoryAdapter and the activities, so FileAdapter should match.

I will simply drop the casts and leave the field types as they are, so the compiler infers each type from its field. A ClassCastException on a mismatched layout will still happen, just at the assignment rather than at an explicit cast, so runtime behavior does not change. RoundedImageView needs no special handling, since inference covers custom view classes as well. No test is needed beyond the project still compiling and the file list rendering as before.